The sorting tests check the same thing twice. One test sorts two tagged MP3s into artist/album folders and checks the moved files, the detected count and the summary dialog. A second test runs the whole setup again only to check that tags with apostrophes survive. That second test reads back whatever file is first in the global MP3 list, so it depends on list order and never confirms where the file ended up. Please fold the apostrophe check into the artist/album sorting test, so that one run covers both folder placement and exact tag round-tripping.

Right now eseguiSmistaPerArtistaEAlbum creates two tagged files. One is Queen/Jazz/Mustapha and the other a plain Abba track. It runs the sort and asserts the destination paths, that the source x.mp3 is gone, the "MP3: 2" label, and a dialog message starting with "Moved: 2". The separate eseguiConservaGliApostrofiDeiTag builds a single Guns N' Roses file with a "Don't Cry" title. It then calls DBLocale.LeggeTAG on MainActivity.ListaMP3.get(0). Reading a static list by index is fragile because it assumes the list's contents and order after the run. It also never checks that the apostrophes made it into the folder and file names.

I'll replace the Abba fixture in the sorting test with the Guns N' Roses track, keeping its 1991 year but giving it the 2000 duration. Then I'll assert that "Guns N' Roses/Use Your Illusion/Don't Cry.mp3" exists under the music folder. I'll also call LeggeTAG with that explicit path, built from m, instead of indexing ListaMP3, and check that Autore and Titolo come back with their apostrophes intact. That covers path building and tag reading with apostrophes in one run, and it drops the dependence on list order. After that the standalone apostrophe test is redundant and can go. The count and dialog assertions stay as they are, since there are still two files.

One thing to keep in mind is that the apostrophe now appears in directory names as well as tags. So this test will also fail if the sorter escapes or strips quotes when it builds paths, which is what I want. Quotes can break storage code that builds queries as strings, so reading back through DBLocale is the point of the check. No production code changes. The only risk is that the existence check fails if the sorter currently alters names, and in that case the failure is meaningful.